After a house is added by scanning on the My Apartment screen, it does not appear under its apartment's group. It shows nowhere until a later regroup, and then it shows as an empty group. A scanned house should appear in its apartment's group right away, as a house added with the add-house button does.

Right now the scan result handler builds a bare OwnerHouseInfoTo holding only the apartment sid, owner sid and verification tag. It appends that to the flat infoToList, updates the cached house list in mUserHelper, and calls mAdapter.notifyDataSetChanged(). The list is grouped, and this object has no sid, name or room. So nothing shows until the next regroup, and then it becomes an empty group. Filling in more fields locally would mean copying whatever the server assigns. Calling autoRefresh() is simpler: it reloads from the server, which is probably what request code 1 already does, so I stop adding the bare object. The local cache update stays as it is.

A test should sign the resident in through login2, apply for a new room under 兰亭花园, return a scan result, and check that the room row appears under 兰亭花园. It should also check that no group without a name or room is shown.